The new-task screen does not yet reach the shared all-tasks statistics view model. Saving a new habit therefore counts active tasks through the screen's own task view model. The screen should expose the activity-wide statistics view model, so that this count uses the same shared data other screens rely on.

Right now NewTaskFragment has only taskViewModel, scoped to the fragment by viewModels(). The statsViewModel property and its import are commented out, waiting on AllTasksStatsViewModel. Because of that, NewTaskSaveContinuation counts active rows for the free-habit limit through fragment.taskViewModel.taskRepository.database. Now that the statistics view model is available, I enable the import and declare statsViewModel with activityViewModels(). The continuation can then read statsViewModel.taskRepository.database.

I scope it to the activity rather than the fragment. It should probably be the same instance the statistics screens use, not a fresh copy each time the new-task screen opens. The property has to stay non-private, since the continuation reads it from outside the fragment. It is lazy, so only the create path touches it. The count runs only when not editing and com.bumptech.glide.c_2.p() holds, and edits never reach it. A test should check two things. Creating a task counts only rows with isActive = 1, through the stats view model's repository. Editing a task leaves that path untouched.